The codebase carries leftovers from pre-generics Java: raw Iterator and Queue types that need explicit casts, and redundant parentheses around variables before a method call, for example when reading the defending hex's terrain in combat. This clutter hides intent and produces unchecked warnings. The code should read cleanly with no change in behaviour.

In Combat, the defender terrain checks call the methods on a parenthesised variable, as in (defendingHex).isMoscow() and (defendingHex).isForest(). The parentheses do nothing, because defendingHex is already a Hex from getHex. They are probably left over from a time when a cast sat there, and now they only suggest that something odd is happening. I am dropping them here. The same pattern shows up elsewhere: InfluenceMap has (fringeHex).getremainingMovementPoints(), raw Queue parameters in the fringe-hex search helpers, raw Iterator loops in UnitStack that cast each element to Unit, and (Hex) casts on lookups in HexLayer. I am typing those as Queue<Hex> and Iterator<Unit> and removing the casts, so the compiler checks the element types.

This is purely cosmetic. The column shifts and the "Defender in Moscow" and "Defender in Forest" results text keep their exact wording. There is nothing new to test beyond the existing combat and supply behaviour still passing. A clean compile with fewer unchecked warnings is the real check. Any other callers that pass raw queues into the now-typed helpers still need a look.